In the benefit search's month and category sheets, the done button throws away the user's picks. When a sheet is closed with done, every check box goes back to whatever the view model already held, so checks made in the sheet never reach the search filter. These sheets have no apply footer, so done is the only way to confirm. The done button should keep the user's checks: both adding and removing checks should take effect in the view model before the modal closes.

Today `resetChanges` on `MultiSelectCoordinator` reads `selectViewModel.selectedIndexes.someValue()` and pushes each item's `selected` back to whether its index is in that applied set. `reset` just delegates to it. `RightAllotmentMonthsFragment.clearChanges` calls `selector.reset()` and `BenefitCategoriesFragment.clearChanges` calls `selector.resetChanges()`, each right before closing the modal. Their comments say pending picks are dropped on purpose. But `clearChanges` is what the done button triggers, and these sheets do not use the apply footer. So the rollback wipes out the only confirmation path there is.

I want both helpers to hand the current checks to the view model through the coordinator's `pushSelectionToViewModel`. That also drops the `someValue` import. I could rename the helpers or change the fragments to call the push directly. Keeping the names means both fragments stay as they are, apart from their comments, which I am rewriting to say done sends the checks to the view model. `reset` will call the push directly instead of going through `resetChanges`. The KDoc links `UnsavedChangesHost.clearChanges`, which needs that import. The names now read as the opposite of what they do, so the doc has to be explicit. Any other caller of `reset` or `resetChanges` that relies on the discard behaviour still needs a look, because it would now commit instead.

A test should open each sheet, check a new item and uncheck a previously applied one, then press done. It should then assert that the view model's `selectedIndexes` matches exactly what was on screen, and that the modal has closed.